Converting dp to pixels is handled by several different helper classes across the app, and this video player screen uses one of the older ones for its VIP panel margins and button widths. Having several helpers that do the same thing invites small rounding mismatches and makes later cleanup harder. This screen should use the same shared dp-to-pixel helper that the rest of the app is standardizing on. Every margin and width on the VIP and privilege views must keep the same dp values and look the same on screen afterwards.

Right now the activity sizes its VIP mask views with `ScreenUtil.dp2px`, always passing an integer dp value. The bottom margin of the VIP text layout is 16 or 32 depending on `disId`, and the VIP button's top margin is 42 in both branches. The text row gets a top margin of -25 when the small icon image or text is visible. The VIP button is 168 wide when the exchange button shows and 220 when it is hidden. In the privilege area, when `width >= 720`, the second-title bottom margin is 16 in landscape and 22 otherwise. These are the only places this file converts dp, so they are all I need to change.

The problem is the number of helpers doing this job. Other files use `ScreenUtil` from the same package, a `DisplayUtils` under `common.ui.util`, a `DisplayUtil`, and a `display.DisplayUtil`, each with its own name and signature. The project is moving all of them onto `app.display2.DisplayUtils.dpToPx`, and this activity is one of the files still left to move. My plan is to swap the import and call `DisplayUtils.dpToPx` at each site with the same dp number. I will not touch the conditions or the layout logic around those calls.

The code also points to another option: keep `ScreenUtil` here and only route it through the new helper. I would rather not. That keeps the duplicate entry point alive, and the goal is for call sites to use one helper directly. The Kotlin and Java files in the same migration call `dpToPx` directly, sometimes with a context and sometimes without. This file never passes a context today, so the context-free form fits.

There are a few edge cases. All of my arguments are ints, while other migrated files pass floats such as `28.0f`. In Java an int widens to float without a cast, so that should be fine if the parameter is a float. I still need to check what signature `dpToPx` actually has. The results go straight into int layout fields like `bottomMargin`, `topMargin`, and `getLayoutParams().width`, and the other callers do the same, so the helper probably returns an int. That also needs confirming. The -25 margin depends on negating the converted value, so it has to stay negative after conversion.

Rounding is the one real risk. If `ScreenUtil.dp2px` rounds and `dpToPx` truncates, or the other way around, some margins could move by a pixel on fractional densities. I need to compare the two implementations before I treat this as a pure rename. I also need to check which context the no-argument form reads the density from.

A test should pin down the pixel values at a couple of densities, including a fractional one. It should check the VIP text bottom margin for `disId` 1 through 4 and the 42 dp button top margin. It should check the -25 dp offset when a small icon is visible and zero when it is not. It should check the 168 and 220 button widths with the exchange button shown and hidden. It should also check the 16 and 22 second-title margins in landscape and portrait on a screen at least 720 wide. Each value should match what the old helper produced.